MaterialRadioButton and the ThemeColors helper still depend on ad-hoc local helpers (ThemeOverlayWrapper, ResourceColors, ThemeAttrs) for theme overlay wrapping, color state lists and attribute resolution. These duplicate functionality that the Material library already provides under its own packages. The goal is to use the library's canonical utilities, so the widget and color helpers behave consistently with the rest of Material components.

Right now MaterialRadioButton wraps its context with ThemeOverlayWrapper.wrap before calling super, so styled attributes are read against the wrapped context. It reads buttonTint through ResourceColors.getColorStateList. ThemeColors resolves attributes through ThemeAttrs.resolveAttrByName, resolveViewAttr and resolveAttr. These helpers live in short top-level packages, overlay, res and attrs, and their calls line up with MaterialThemeOverlay, MaterialResources and MaterialAttributes in the library. I want one source of truth. So I am swapping the imports and call sites one for one: MaterialThemeOverlay.wrap, MaterialResources.getColorStateList, MaterialAttributes.resolveTypedValueOrThrow and MaterialAttributes.resolve. The constructor order and the getContext() comment stay valid.

The main edge case is null handling. resolveColorOrNull and resolveColorStateList return null when MaterialAttributes.resolve cannot resolve the attribute. I need to confirm that resolve returns null and does not throw. resolveColorByName and resolveViewColor now go through the throwing variants, and I should check that this matches how the old helpers behaved. The theme.ThemeColors import stays. The old packages probably become dead, so I should look for other callers before deleting them. Tests should pin down that buttonTint is still applied and that an unresolved attribute still gives null.